The date picker's selected value drifts away from what the wheels show. In solar mode, scrolling from a long month such as the 31st to a shorter month yields a date in the following month. In lunar mode, the number of days offered can be wrong for the chosen lunar year, and the stored lunar month is not always updated when the month changes. When a selection below the minimum date snaps back to the minimum, the wheels move but the stored selection keeps the out-of-range value. The reported date should always match the wheels.

In solar mode the listener writes the selection with `calendar.set(finalYear, finalMonth, finalDay)`. A `Calendar` in its default lenient mode rolls an out-of-range day into the next month, so 31 with February becomes early March. I plan to set the year and month with day 1 first, read `getActualMaximum(DAY_OF_MONTH)` for that month, and then set the day to the smaller of `finalDay` and that maximum. Setting day 1 first matters because `getActualMaximum` must be computed for the target month, not for a month that has already overflowed. Turning leniency off would throw instead of clamping, so I am not doing that.

Both places that rebuild the day list call `DatePickerView.getDayItems` with `finalYear`. In lunar mode that value probably is not the lunar year. The year wheel position `year` plus 1900 is what the lunar fields use elsewhere in this listener, so I pass `year + 1900` when `datePicker.lunar` is set and keep `finalYear` otherwise. In the `i == 0` branch the lunar month was only written through `setMonth(month + 1)` when the scrolling view was `R.id.pickerTypeYear`. A month scroll that lands in that branch then left a stale month, so I drop the id condition and keep only the lunar check.

The minimum-date branch calls `scrollToPosition` on the three pickers but never touches the model, and the debug string still prints the old `getInitCalendar()`. After snapping back, I also write the state. In lunar mode I set the lunar calendar's year to `minYearPos + 1900`, clear `isLeap`, set the month from `minMonthPos + 1`, and set the day to `minDayPos + 1`. Clearing `isLeap` assumes the minimum never sits in a leap month. That probably holds, but the way min positions are computed still needs a look. In solar mode I copy the min calendar's millis into the init calendar, so time-of-day comes along with the date, which seems acceptable.

Tests should check that moving from January 31 to February gives February 28 or 29 in the same year, and that the day count matches the target month in both leap and common years. For lunar mode, they should check that the day list length matches the selected lunar year and month after a year scroll and after a month scroll. They should also check that after a selection below the minimum snaps back, `getInitCalendar()` or the lunar calendar equals the minimum date.